Market updates that arrive over the socket call setDrateData on the socket's own thread. That method rebuilds the adapter's backing lists there while the UI thread may be reading them, so the list can crash or show torn data. All list changes should happen on the UI thread.

Today setDrateData clears and refills mHangQingList and mAdapterList on whatever thread calls it. Only the final mHomeWalletUstdAdapter?.setNewData(mAdapterList) is posted through ThreadUtils.runOnUiThread. A socket update therefore changes the same list objects the adapter hands to the RecyclerView. That invites concurrent modification errors and "inconsistency detected" crashes. Two socket messages close together can also interleave their rebuilds. The cache of DEAL turnover data the method keeps is touched off the main thread too.

My fix is an early guard at the top. If ThreadUtils.isMainThread() is false, I re-post the whole call with the same listData, type and isSocketData, then return. Wrapping each mutation separately would be fragile. Copying the lists before posting would still leave the turnover cache unguarded. Once the guard is in place the body always runs on the UI thread. The existing runOnUiThread around setNewData then probably runs right away, and its comment needs updating to say so. A test should feed socket data from a background thread and check that the adapter ends with the input order intact.